Many classes, including archives, repeat the same three-line quiet close of ResultSet, PreparedStatement and Connection, and some keep private closeQuietly or closeAll helpers. The closing behaviour should live in one shared place so that every class releases database resources the same way and future fixes need only one edit.

In archives, the exception path of the create method closes pstmt and then conn, each in its own try that swallows SQLException. The private closeAll does the same for rs, pstmt and conn. Statistic, Lend, Type, ClassAssign, UserPopCfg, VODMedia, Asset and TeachMedia each carry near-identical copies, some as private static helpers. I am sending all of them through DbConnectionManager.close(rs, stmt, conn), which I expect to close in that order, skip nulls and ignore SQLException. That matches the per-call guards today. I could instead promote one class's private closeQuietly, but the project's database package already looks like the natural home for it.

Where there is no result set, such as the create error path, I pass null. That is also what UserPopCfg does, since closing the statement closes its result set anyway. Other classes still reset their fields to null after closing. I am leaving archives' closeAll body as that single call, and I still need to check that archives imports DbConnectionManager and whether it uses SQLException anywhere else. A test should confirm that close tolerates null arguments, keeps closing the connection after an earlier close throws, and never throws itself.